The click listener for the type-12 restaurant card no longer compiles. The card data model now exposes its rating and top containers under renamed properties, and the listener still reads the old names. Right-button taps and top-container taps need to keep reaching the interaction as before.

Today ZV2ResType12ClickListener handles two tap paths. For the right button it reads cardDeatils.ratingContainer?.rightButton?.clickAction and passes it, with snippet.ratingContainer, to onZV2ResType12RightButtonClicked. For any other tap it reads cardDetails.topContainer, returns early if that is null, then returns again if there is no clickAction. The card data model has probably had these properties renamed to ratingContainerData and topContainerData, as part of a wider rename across the UI library. So the fix is to point both reads at the new names and keep each null-safe chain and early return exactly as it is.

I leave snippet.ratingContainer alone, because it is the view, not the data. I should grep for other uses of the old data property names. A test should check two things. A right-button tap passes the rating container's clickAction, which may be null. A top-container tap with no clickAction never calls the interaction.